Changing the password of the signed-in user is awkward. Every screen that requests the verify code for the user's own phone, or submits the new password, has to fetch the session token itself and pass it in. Callers should be able to do both for the current user without handling the token. The login path must also keep saving the user's model class.

Today the token verify-code request and the password change both take the token as an argument. The verify-code overload names that first argument "type". The change-password call takes captcha, new password, token, verify id and type. So every caller that acts on the signed-in user repeats UserCache.getInstance().getToken(). I want thin overloads that read the token from UserCache and pass it to the existing methods. That keeps one request-building path and leaves existing callers alone. Building the request twice would let the two copies drift. One thing to check: the existing verify-code method calls its first parameter "type", so I need to confirm it really carries the token before I pass the token there. If UserCache holds no token yet, the overloads just pass that value through, the same as callers do now.

Separately, the login success handler creates a bare UserInfo before Settings.saveUserInfo. Another UserInfo type probably now resolves in this file, so I qualify it as com.alvatia.model.user.UserInfo to keep saving the model that Settings expects. Tests should pin down that each overload passes the cached token and its other arguments through unchanged.